The gallery screen's pager adapter casts each tab through Fragment and then back to BaseTab. It also uses a bare API number for the RTL layout check. Clean up both so the code is type-safe and readable, with no change in behaviour.

At present getItem in ViewPagerAdapter takes the result of TabsService.inst().getByPosition(position), casts it to Fragment, and then casts that same object to BaseTab. It needs the BaseTab to check for FavoriteTab and to call refreshItems, and it returns the Fragment reference. These double casts suggest getByPosition returns a looser type than it should. If getByPosition returns BaseTab, and BaseTab is a Fragment, then getItem can keep one typed variable and return it directly. That removes both casts and the chance of a ClassCastException hiding a wrong type. Another file changes too, so I need to confirm that getByPosition's signature becomes BaseTab and that BaseTab extends Fragment. If it does not, returning tab will not compile.

In the tab layout setup, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold. The FavoriteTab needUpdate branch and the currentTabNeedUpdate branch keep their logic. A test should check that getItem returns the same instance TabsService gives for each position, and that favorites still refresh when flagged.